Code across the app's UI files calls an unclear helper, `x6.i_2`, for null checks and equality tests. Its methods have one-letter names (`e`, `b`, `a`, `d`), so a reader cannot tell a parameter null check from a plain assertion or an equality test without looking the helper up. The calls should instead go through the standard Kotlin runtime null-check and equality helpers, so their intent is readable where they are used. Every call site should behave exactly as it does today, including which values are checked and when a key is rewritten.

Today most public entry points in this file begin by passing each non-null argument to `x6.i_2.e` together with the argument's name. Examples are `NameScreen`, `BedTimeScreen`, `AppText`, `StartOfDayTimePicker`, the duration converters, `deleteCategoryAndNotify` and `findViewTreeOwner`. The semantics-node builder calls `x6.i_2.b` on `found` and on `config` before using them. `BedTimeScreen` calls `x6.i_2.d` on the result of `toLocalTime()` with the label "toLocalTime(...)". Each layout block also decides whether to push the composite key hash with `composer.O || !x6.i_2.a(composer.K(), key)`.

The problem is readability, not wrong behaviour. From how each method is called, I infer four roles. `e` checks a parameter and carries its name. `b` asserts that a value is non-null. `d` checks the result of a platform call and carries an expression label. `a` tests equality. None of this is visible where the methods are called. The standard runtime has a helper named for each role: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The call shapes line up argument for argument, so each call can be swapped one for one without touching the code around it.

I am keeping the checks rather than removing them or writing them inline. Dropping them would change when and how a null argument fails. Rewriting them as `Objects.requireNonNull` would change the exception message in ways I would then have to reason about case by case. The runtime helpers are the ones whose behaviour these call sites most likely already rely on. I still need to confirm that `x6.i_2.e` throws the same kind of exception with the parameter name in the same place as `checkNotNullParameter`. I also need to confirm that `x6.i_2.a` is null-safe in the same way as `areEqual`, because `composer.K()` can probably return null on first composition. If either differs, the swap is not purely cosmetic.

The edge case I care about most is the key-hash condition. It must still be short-circuited by `composer.O`, and it must still skip the write when the stored value equals the key. Comparing with `==` instead of `areEqual` would break this for boxed hashes, so the equality form has to stay. For the two `b` calls in the semantics builder, the cast of `found` and the use of `config` must stay after their assertions. `convertLongDuration` checks both units, and `StartOfDayTimePicker` checks all three of its arguments. The set of arguments checked in each function should stay exactly as it is.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies elsewhere: `ComposeUtils` in `Z6`, `ValueDecoder` in `decoding`, `ParcelUiUtils` in `app.parcel`, `UiHelpersKt` in `app.ui.support`, and further files. I will do them together so the codebase does not end up with both styles. Afterwards I will search for any remaining `x6.i_2` calls. Whether the helper class can then be deleted needs a look at its other members first.

A test should pin down these behaviours:
- Passing null to `NameScreen`'s `navController`, or to `convertLongDuration`'s `sourceUnit`, throws, and the message names the parameter.
- `convertLongDuration` still converts as before, and overflow still clamps to `Long.MAX_VALUE`, as the file's own doc comment states.
- A composable whose key hash is unchanged does not rewrite it when `composer.O` is false, and does rewrite it when `composer.O` is true or the stored value differs, including when the stored value is null.